Some TVs report the photo now showing on screen without a title. When that happens the photo controller's media-info callback rejects the result: a not-null check on the title fails, and the mini controller entry is never stored. Such a photo should still be recorded, under the same fallback title the app already shows elsewhere, so the mini controller keeps working for these TVs.

In MediaInfoCallback, onSuccess reads the URL of the first image and the title from the MediaInfo, then runs Preconditions2.checkNotNull on both before storing the single controller entry for PhotoControllerActivity. A TV that gives back only a URL and an icon, with no title, probably causes checkNotNull to throw. That means nothing is written under MINI_CONTROLLER_DB and the entry stays stale or missing. The URL is different, because we cannot build a usable entry without it, so its check stays as it is. A missing title is harmless and can be replaced with a default.

I fall back to "media", the string the MediaInfoListener path already shows, so the title stored here matches what the user sees elsewhere. It seems better to apply the fallback inside the callback than to change the precondition helper, since other callers probably rely on that helper to throw. For the test, I set up a one-item media list, start PhotoControllerActivity at position 0, and call onSuccess with a MediaInfo built from the URL and image type with the icon set but no title. Then I assert that the ControllerModel read back from Paper has mediaTitle equal to "media". That covers both the fact that nothing is thrown and the fallback value itself.